The firmware upgrade service class carries small bits of redundant code that make it harder to read and that static-analysis tools flag. Examples are explicit `(long)0` casts on a long field, a ternary that returns literal `false`/`true` from a boolean condition, and self-qualified references such as `AMDFwUpgradeService.STOP_SERVICE` and `AMDFwUpgradeService.this.mDownloadRetryCount` inside the class's own code. There is also a temporary variable that is used only once. Please tidy these up so the service reads plainly. Behaviour must stay exactly the same: analytics events and timings, debug mode, and the service-stop messages.

The service holds `mDlStartTime` as a long. It is initialised and reset with `(long)0`, although another reset in `onDownloadTime` already uses a bare `0`. Assigning the int literal 0 to a long widens it implicitly, so the cast does nothing. Analytics debug mode is set with `Constants.IS_USER_BUILD ? false : true`, which is simply the negation of the flag. In the handler's UPDATE_FW_SUCCESS and UPDATE_FW_FAIL branches, `STOP_SERVICE` is qualified with the class name even though the code sits inside the class and can reach the constant unqualified. `onDownloadTime` stores `System.currentTimeMillis()` in `nowTime` only to subtract once. It then reaches `mDownloadRetryCount` through `AMDFwUpgradeService.this`, which is unnecessary unless a field of the same name shadows it.

The fix in each case is the plainest equivalent form. I'll write `!Constants.IS_USER_BUILD` for the debug flag. I'll assign a plain `0` to `mDlStartTime`, which also makes it match the existing reset. I'll use the bare `STOP_SERVICE` in both branches and inline the time subtraction into `fwDlDuration`. I prefer not to introduce a named constant for "no start time recorded": the field comment already documents what 0 means, and a constant would widen a cleanup into a naming change. The same kind of tidying is happening in the sibling utility classes, such as a negated boolean in the network code and an inlined prefix variable in the version parser, so the style stays consistent across files.

The one thing I have to check is name resolution. Dropping `AMDFwUpgradeService.this.` inside `onDownloadTime` is only safe if nothing in scope shadows `mDownloadRetryCount`. The method belongs to the service itself, not to an inner class, so the bare name resolves to the same field. The handler that posts `STOP_SERVICE` appears to be nested in the service. I still need to confirm that no enclosing handler class declares its own `STOP_SERVICE`. If one did, the unqualified name would silently bind to the wrong constant. Inlining the time read keeps one call to `System.currentTimeMillis()`, and it still happens before `mDlStartTime` is zeroed, so the measured duration does not change.

No behaviour changes, so tests should pin down equivalence rather than new features. Debug must be enabled on engineering builds and disabled on user builds. A successful or failed firmware update must still post a stop-service message to the handler. After a failed download, `mDlStartTime` must be 0. `sendTiming` must receive the elapsed milliseconds and the retry count as its label string.